The time picker's callback interface, TimeSelected, names its method getTimeSelected. That reads like a getter, but it is really an event notification fired when the user picks a time. Rename it so the name reads as an event handler, and update every implementer so everything still compiles.

Today TimePickerFragmentDialog.onTimeSet forwards the chosen hour and minute to timeSelected.getTimeSelected, but only when a listener is set. If none is set, the time is dropped. The method returns void and exists only to notify, so "get" misleads anyone reading the implementers in StepTwoMainFragment or EditHeadquarterScheduleFragment. I'm renaming it onTimeSelected, which matches the Android listener convention and the dialog's own onTimeSet. I'm keeping the parameters, the null guard and the interface name the same to keep the change small.

Every implementer has to change at the same time. In this fragment that means the anonymous openTimeSelected and closeTimeSelected instances, whose bodies format the hour and minute with getTwoDigitsFormat and fill the schedule fields; those bodies stay as they are. The edit-schedule fragment needs the same change. Other users of the interface probably exist and still need a search. The @Override annotations will make the compiler catch any I miss. A test should check that onTimeSet calls onTimeSelected with the same hour and minute, and does nothing when no listener is set.